The after-sale goods row binder only accepts Goods objects and throws ClassCastException for anything else. The after-sale detail screen holds its goods as AfterSaleOrderInfo.Info.Item entries, so it cannot reuse this row. The binder should also render those detail items, showing name, image and quantity the same way as list items, without crashing.

Right now convert casts data straight to Goods. It then reads goods_name, picture_str and num for the name text, the centre-cropped image and the "x" quantity label. Any other type throws. The detail's AfterSaleOrderInfo.Info.Item carries the same fields, but its num is a string. I would rather convert the item into a Goods once, at the top of convert, than duplicate the binding code or register a second binder for the same layout. Then every later line that reads item stays as it is. I copy goods_name, open_spec, picture_str and sku_name, and parse num with toIntOrNull, falling back to 0 so a blank or malformed count does not crash.

If the safe cast to Item fails, the code falls back to the plain Goods cast, so list behaviour stays the same. The Goods constructor needs a look to make sure those named parameters exist and the others have defaults. I also need to check how the detail adapter registers this binder for the Item class. A test should bind an Item with a numeric num, one with a non-numeric num, and an ordinary Goods.